The layout code in this classpath customizer step, covering the legend panel, the set-classpath panel and the two "please wait" panels, passes GridBagConstraints fill and anchor values as bare integers such as 0, 1, 3, 10, 17 and 18. Nobody reading it can tell whether a component stretches or where it sits without looking up the AWT constant table. That makes layout tweaks error-prone and reviews slow. I want these calls to say plainly which fill and anchor each component uses. The on-screen layout must stay exactly as it is now.

Right now `layoutComponents` and the two wait-dialog builders call `addComponent` with a fill argument and an anchor argument given as raw ints. From the call shape, the sixth parameter is the fill value. The seventh is an `Insets`. The eighth is the anchor. The last two are the x and y weights. The integers line up with AWT's constants. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 10 is CENTER, 13 is EAST, 17 is WEST and 18 is NORTHWEST. Nothing is broken at runtime. The code is just opaque. The legend rows, for example, only make sense once you know that 18 means the icons hug the top-left of their cells.

The fix is to name the constants from `java.awt.GridBagConstraints` at each call site, and to import that class. I map each literal one by one. `inClasspathCheckBox` gets NONE with WEST. `cpIconLabel` and `archiveIconLabel` get NONE with NORTHWEST. `indicatorLabel` gets NONE with WEST. `onClasspathLabel` gets NONE with EAST. `treeScrollPane` gets BOTH with CENTER, `autoSetButton` gets HORIZONTAL with CENTER, and `legendPanel` gets VERTICAL with CENTER. Every label and button in the two wait panels becomes NONE with CENTER. These fields are `public static final int` compile-time constants, so the compiled values are the same as the literals. Layout behaviour cannot move as long as each mapping is right.

I could have added local named constants or a small helper that builds a `GridBagConstraints` object. I rejected both. Local constants would duplicate what AWT already defines and invite drift. A helper would mean changing `addComponent`'s signature or callers in other files, which is a much wider change than readability calls for. Using the standard names keeps the change local to this file and easy to check against the Javadoc.

The slippery part is the positional argument order. The fill and anchor slots are both ints, and the weights that follow are ints too. Swapping any of them would still compile, so I have to check each substitution against the original number and its position. I also leave the gridwidth values alone. The `0` in the gridwidth slot for `inClasspathCheckBox` and `onClasspathLabel` is probably meant as GridBagConstraints.REMAINDER, but I am not certain how `addComponent` treats it. This change is about fill and anchor, and it is not obvious enough to rename. The `Object obj = null;` leftovers are odd, but unrelated, so they stay.

The `addToLayout` call at the end of `layoutComponents` still passes literal 1 and 10. That goes through a different method, probably on `AbstractCustomizerPanel`. Whether it uses the same parameter order needs a look before I touch it, so I am leaving it for now. It is a candidate for the same cleanup later. Other panels in the project probably use the same literal pattern, and they could follow once this one is settled.

There is no behaviour to test beyond "nothing changed." A layout test could build this step, walk the `GridBagLayout` of `legendPanel`, `setClasspathPanel` and the wait panel, and assert the fill and anchor of each component. That pins the values the literals used to encode, such as `cpIconLabel` staying NORTHWEST and `treeScrollPane` filling BOTH. A quick visual check of the classpath step and the wait dialog is also worth doing.